Every time a new order arrives, the notification sound is loaded into its SoundPool again before it plays. Each notification is therefore delayed until loading finishes, and the pool keeps filling up with copies of the same sample. The sound should be loaded only once per pool, so that every notification after the first plays right away and extra copies no longer pile up.

Right now the play path picks a SoundPool based on whichever of alarm, music or ring is loudest. It then sets an OnLoadCompleteListener and calls load for R.raw.new_order on every call. playOnLoad plays the sample only when status is 0. So each notification waits for a fresh decode and leaves one more sample resident in that pool. The simple fix is to remember the sample id each pool hands back, in a static map keyed by the SoundPool. If an id is already stored, play it directly and return. Otherwise set the listener and load as we do now. I key by pool because there is probably a separate pool per stream, and a sample id only has meaning within the pool that issued it.

There is a race. Two notifications can arrive before the first load completes, and both will then start a load. To handle that, playOnLoad checks the map. If another id is already recorded for that pool, I unload the new duplicate and play the recorded id. If not, I store the new one. A failed load (status not 0) stores nothing, so the next call retries. The map is a plain HashMap, not synchronized, so I still need to confirm that the play path and the load callback probably run on the same thread. A test should confirm that a second call plays without loading again, and that duplicate loads are unloaded.